The slider table in PartControlsKt and the cached route serializers are built through project-local lazy wrappers (LazyValue, SynchronizedLazyValue, RuntimeSupport.lazy with LazyMode) instead of the standard Kotlin lazy types. We want these delegates on the standard library's lazy facility, with the same on-first-access behaviour, so the code uses one well-known mechanism.

Right now sliderTable$delegate is typed as the project's LazyValue and built by wrapping a ValueFactory (tag 23) in SynchronizedLazyValue, which the doc comment says is built on first access, under synchronization. The Route serializers do the same through RuntimeSupport.lazy with LazyMode.PUBLICATION. These wrappers probably just duplicate what kotlin.Lazy and LazyKt already provide, so keeping them means extra types to maintain. My plan is to type the field as kotlin.Lazy and create it with LazyKt.lazy(factory). The plain single-argument overload defaults to synchronized mode, which keeps the "under synchronization" promise. The Route delegates keep PUBLICATION by passing LazyThreadSafetyMode.PUBLICATION explicitly, and their KotlinClass/KotlinReflection use moves to KClass and Reflection.getOrCreateKotlinClass.

For this to work, ValueFactory has to be usable as a kotlin Function0, and I still need to confirm that. Every reader of sliderTable$delegate has to call getValue on kotlin.Lazy instead of the old accessor. Those readers, and any other users of LazyValue or SynchronizedLazyValue, still need a look. A test should check that the table is built once, on first access, and returns the same instance every time, including when several threads read it at once.